The order-totals object is being moved to expose the order total as a property instead of through a getter method. The assistant's cart and payment action handlers still read it the old way, so they break. The total shown in cart confirmation messages, and the total checked before payment, should keep coming from the same value, with no visible change for users.

Today `CartActionHandler` builds its "Total del pedido: …" line by calling `ventaViewModel.totales.getTotal()` and passing the result to `formatPrecio`. It does this in four places: after adding a product with its options and comment, in the remove path when the cart is not empty, after a quantity change (shown as "Cantidad: anterior -> nueva"), and after adding options to a line. `PaymentActionHandler` reads the same getter right after `calcularTotales()` and converts it to a Double before its `total <= 0` rejection. The totals type is probably being reshaped so `total` is read as a property, and the explicit getter calls stop resolving. Keeping a `getTotal()` alias would avoid touching the callers, but it leaves two ways to read one value.

The cleaner route is to switch every caller to `totales.total`. That covers these four sites and the payment handler. Other callers of `getTotal()` in the project still need a search. The formatting, the empty-cart branch that prints "El pedido está vacío.", and the `<= 0` check all stay as they are. Only the way the value is read changes. A test should pin that each cart message still ends with the formatted current total after add, update, and option changes. It should also check that payment is still refused when the recalculated total is zero or negative.